ResultActivity reads the stored connect time and connected server by reaching straight into ServerSettings' delegated property internals. It indexes into a delegated-properties array and casts the result to Number or String. It also walks the fast-server list through raw Stack, Iterable and Object types, with casts to ServerItem. The code is brittle: it breaks silently if the property order changes, and it hides the element types from the compiler. The activity should read these settings through the normal settings accessors and work with typed server collections, with no change in behaviour.

In initViews, ResultActivity gets connectTime by calling getValue on ServerSettings.connectTimePref$delegate with delegatedProperties[2] and unboxing through Number. It gets the stored server string the same way, using connectServerPref$delegate and delegatedProperties[3]. Those indices tie this class to the declaration order inside ServerSettings, which I find fragile. ServerSettings offers getConnectTime() and getConnectServer(), and the server-data initializer is moving to getServerList() and getFastList() in the same way. So I switch both reads to the accessors. The getters should return the same values, but I still want to confirm they read the same preferences the delegates do.

The fast-server check copies ServerUtils.fastServers into a raw ArrayList. It casts that to Collection to call isEmpty, then iterates Objects and casts each one to ServerItem to compare http with instance.http. parseServers in ServerUtils now returns Stack<ServerItem>, the initializer fills fastServers with typed stacks, and fastServers is probably declared Stack<ServerItem> like servers. So I can type the local as Stack<ServerItem> and the copy as ArrayList<ServerItem>. That lets me drop the Collection cast and its import, and use a typed Iterator. I keep the copy rather than iterating the Stack directly, so the comment about reading a snapshot stays true. The count logic stays as it is: ++i, then a check for a negative count that calls throwCountOverflow.

The behaviour should not change. A null or blank stored server still falls back to the default item. An empty fast list still skips the loop, and a match still needs equal http values, with Intrinsics.areEqual handling nulls. A test should set a connect time and a connect server, then fill fastServers with a list that contains that server's host and with one that does not. It should check that the time text and the server display come out the same as before.